The compact number formatting in StorageNetwork picks its unit suffix in two passes: one scales by thousands, then a second check bumps values that would round up to 1000. I want one clear rule with identical output, so the logic is easier to follow and keep correct.

Today the formatter divides by 1000 while the magnitude is at least 1000.0 and the step is below the last suffix index. It then runs a separate single check: if the magnitude is at least 999.5 and another suffix remains, it divides once more. Both blocks do the same division and step increment. After the loop the value is below 1000, and one more division brings it below 1, so the follow-up check can never need to fire twice. That means one loop using the 999.5 threshold gives the same result. Values that truly reach 1000 are covered because 1000 is above 999.5, and the cap at E still holds through the same bound on step.

I'll merge the two blocks into that single loop and fold the two comments into one. I'm not adding a second rounding rule or changing the suffix table. Tests should pin these cases: 999.4 stays unscaled, 999.5 and 999,500 move to the next unit, 12,345 uses "k", negative values behave the same by magnitude, and huge values stop at "E".